The settings screens build their small label and button-text slots inline wherever they are used. In the system section this covers the reset-to-default row, the language row, and the "reset" and "change" buttons. I want each of these defined once per file so call sites share one stable definition, while the text still comes from string resources and appears unchanged.

In this section file the composables, such as ThemeOption, probably pass their slot content as fresh lambdas at each use. The reset-to-default name, the language name and the two button labels are likely among them. Other settings sections seem to follow the same pattern for option names and icons. My plan is to hoist each one into a file-level internal val of composable lambda type. Every call site then points at the same instance instead of writing the content out again. I keep OptionName for the option labels and plain Text for the button labels. The text must still be read with stringResource inside the lambda, so it resolves at composition time and follows locale changes, not a value fixed at initialization.

The receiver type matters. Material3 buttons take RowScope content, so the button texts need a RowScope receiver. I give the name labels the same receiver so they fit the same slots. The import for RowScope has to be added, and the call sites that still define these inline need a look so they switch over. A test should check that the reset row, the language row and both buttons still render the expected resource strings.